The money screen tests and the app's view binders still import LRecyclerView and PhotoPickActivity from the uni.always.library package. The library classes the app builds against live under com.always.library. Until every reference points there, the app and its tests won't compile.

Right now MoneyTest imports LRecyclerView and PhotoPickActivity from uni.always.library. It also casts with the fully qualified uni.always.library name in the month-picker error test, the one that waits for the "服务器繁忙" toast and then asserts isRefresh() is false. The LRecyclerView class the project now provides is declared in com.always.library.View.LrRecycleview.recyclerview, so those uni references no longer resolve. I could add a second copy under the old package, but keeping two parallel class trees would split the types. One package prefix is the cleaner choice.

So I switch both imports and the inline cast to com.always.library and leave the rest of the test untouched. The same rename runs through OrderScreens and the butterknife view binders. PhotoPickActivity also needs a look to confirm it exists under com.always.library.galleryfinal. No new test is needed. The existing assertion on isRefresh() after the failed month load still pins the behaviour once the build compiles again.